The physics body that the shape loader returns for the spiral is held in a local called `test`. That name makes the level-object code read like leftover scratch work. The body variable should get a meaningful name, matching the other obstacle classes, with no change in how anything behaves.

In `Spiral`, the body is fetched with `loader.getBody("spiral")` into a local named `test`. That local is then used to set the user data, make the body kinematic, enable bullet mode, and apply the initial rotation through `setTransform(getPosition(), rotation)`. The name suggests a throwaway experiment, but this is production setup for the obstacle. `Gear` has the same pattern. I'm renaming the local to `body` in both so the obstacle classes read the same way. I'm choosing `body` over something like `spiralBody` because the type already says what it is and the scope is a few lines.

This is purely a rename inside the try block. The string passed to `getBody`, the user data value, the body type, the bullet flag and the transform call all stay the same. The local doesn't escape the method, so no callers are affected. Other obstacle classes probably use the same `test` naming and are worth a look. No new test is needed. A quick check that the spiral still loads, sits at its given rotation and reports "spiral" as user data in contact handling is enough.